The result-handling callbacks name their incoming value `paramObject`. In the results-list callback, the error text for an invalid request sits in a local called `s`. Neither name says what it holds: the task result, which is either an exception to report or a response body to parse. That makes the branching on exception types harder to read and review. I want these names to describe their contents, applied the same way across the result callbacks. The dialogs shown, the messages, and the feature reporting must behave exactly as they do now.

In the results-list callback, `onPostExecute(Object paramObject)` receives whatever the background task produced. It runs a chain of `instanceof` checks against `UnauthorizedException`, `InvalidRequestException`, `LocationUnavailableException`, `LocationPendingException`, `IOException` and `ServerUnavailableException`, and each branch picks a `MessageDialogFragment`. Anything left over is treated as a response and deserialized from `toString()` as "FAPResponse". The private `sendFeatureInfo(Object paramObject)` uses the same value only to decide whether `extraField1` is "0" (an exception) or "1". In the `InvalidRequestException` branch, a local `s` starts as "Invalid Request Parameters." and is replaced with the server's message when the body parses as an "Error412" `ErrorResponse`.

Nothing is broken. The problem is legibility. `paramObject` tells the reader only that it is a parameter of type Object, which the signature already says. The real meaning, "the task's result, possibly an exception", has to be worked out from the branches. `s` is worse, because the try/catch around it makes it less obvious that it is the message the dialog ends up showing. I'll rename the parameter to `result` in both methods and the local to `errorMessage`.

I considered fixing only this file, but the same generic name runs through the other result handlers: `WellnessRemoveCallback.onPostExecute`, `SplashLoadTask.onPostExecute` and `StaticPageCallback.onPostExecute`. Renaming in one place would leave the callbacks inconsistent with each other, so I'll apply `result` everywhere the task outcome arrives. The rename stays purely mechanical. I won't reorder branches, add checks, or touch message strings. Quirks are out of scope here, such as the two callbacks swapping the "Unable to connect to server" wording between `IOException` and `ServerUnavailableException`, or `StaticPageCallback` calling `toString()` without a type check. Mixing behavioral edits into a rename makes both harder to review.

Before renaming I need to check for shadowing. If any of these classes has a field named `result`, or a method body declares its own `result`, the new parameter name would hide it or fail to compile. The bodies I'm changing declare `dialog`, `manager`, `messageDialog`, `extraField1`, `request` and the caught `e`. I still need a look through the rest of each method and class for a conflicting name. `errorMessage` lives only inside the `InvalidRequestException` branch, so it can only clash with something in that block.

Parameter names in Java aren't part of the method signature. Implementing `TaskCallback.onPostExecute` or overriding `AsyncTask.onPostExecute` under a different name is fine, and callers of the private `sendFeatureInfo` pass the argument by position. No call sites need updating. I should still probably check whether the interface's own parameter name should follow, for consistency in documentation. The comments near these methods mostly describe behavior rather than naming the parameter, so they should stay accurate. I'll reread them to make sure none refers to `paramObject` by name.

Since behavior must not move, a test should pin down the mapping from result type to outcome. Each exception type should produce its specific dialog text, and `sendFeatureInfo` should record "0" for exceptions and "1" otherwise. For `InvalidRequestException`, the test should confirm the server's message is shown when the body parses as "Error412" and the generic "Invalid Request Parameters." remains when it doesn't. For the wellness callback, a "200" string should still trigger the success dialog and other strings should show nothing. A successful compile plus these checks is enough to show the rename changed nothing but names.